Tests that start the app through the shared served-app helper can inherit ad or analytics SDK state from an earlier test in the same run. Each start should behave like a fresh process, so tests don't depend on run order and the ad SDK asks the new server for its config.

Right now ServedApp.start starts an AppServer on the given data, sets the URL property and launches an AppDriver. It does nothing about ad or analytics SDK state left behind by earlier tests. AppServicesTest got around this in its own startApp by calling AdTestApp.resetAdStartUp before starting its server. AdApp cleared the SdkInitializer flags and the AdManager2 singletons by hand. That leaves two copies of the same concern, and any test that goes through ServedApp without its own reset probably sees a stale, already-started SDK.

I'll call AdTestApp.resetAdStartUp at the top of ServedApp.start, before the server comes up, so every served start gets clean startup state. Then AppServicesTest can hand off its whole launch sequence to ServedApp.start(ServedApp.data(), true). It keeps only its assertion that the main activity is reached and stops through served.stop. AdApp's manual field resets become a single resetAdStartUp call. A test should confirm that two ServedApp starts in one run each reach the main screen and that the second one fetches ad config from its own server.